The voice recorder's names don't match what the code does. Its update-timer constants are called NETWORK_TIMER_DELAY and NETWORK_TIMER_PEROID, which suggests a network timer and misspells "period". The comments contain typos ("reords", "Voiceric"). These should be cleaned up so readers aren't misled about what the timer is for.

VoiceRecorder schedules VoiceRecorderUpdate on a daemon Timer. It first fires after 33 ms and then every 100 ms, so one tick is 0.1 s. The constants holding those values are named as if they drove networking, and the period name is misspelled. RunTask also stores the timer in a local called _networkTimer that is used only to call schedule and is then dropped. The timer is a recording tick, so I'm renaming the constants to RECORD_TIMER_DELAY and RECORD_TIMER_PERIOD and leaving the values at 33 and 100. I'm replacing the throwaway local with a direct call on the new daemon Timer. That keeps the same daemon flag and schedule, and it avoids inventing another name for a variable nothing reads. I'm also fixing the two typo comments.

The constants are public static, so I still need to search the project for other uses of the old names before renaming. Anything that references them has to move to the new names, or the build breaks. Behaviour doesn't change. A test could pin down that the constants still equal 33 and 100, since the seconds-to-ticks multiply by 10 depends on the 100 ms period.